When the user opens the video picker from EditModule and then backs out without choosing a video, the app still tries to start the editor with whatever the empty result gives. A cancelled pick should simply do nothing, and the editor should open only when a video was actually chosen.

Right now onActivityResult in EditModule checks only requestCode == REQUEST_CODE_CHOOSE_VIDEO before calling AUIVideoEditor.startEditor with AVMatisse.obtainPathResult(data). When the picker is cancelled, resultCode is not RESULT_OK and data is probably null or holds no selection. That is fine for the request code, but passing it to obtainPathResult and then into the editor is wrong, and it probably crashes or opens an editor with nothing in it. The simplest fix is to also require resultCode == Activity.RESULT_OK in that branch. Another option is to null-check data or check for an empty path list, but that would still treat a cancelled pick as a real one. The result code is the standard signal that the pick was cancelled.

One edge case needs care. A cancelled choose request now drops into the else-if chain. It cannot match REQUEST_CODE_START_EDIT, so it just falls through and nothing happens. The START_EDIT branch stays unchanged. I should also make sure Activity is imported. A test should cover two cases: RESULT_CANCELED with null data for the choose request starts no editor activity, and RESULT_OK with a selection still starts it.